Formatting a LocalTime for display shows the wrong hour on devices outside UTC: a time of 08:00 can appear shifted by the device's UTC offset. Both time-printing helpers should show exactly the wall-clock time the LocalTime holds, whatever the device's time zone.

Right now printTime and printTimeToday pass localTime.getMillisOfDay() to android.text.format.DateUtils.formatDateTime. That value is only the milliseconds since midnight, but formatDateTime reads it as an epoch instant. It therefore means a moment on 1 January 1970 in UTC, which Android then converts into the device's time zone. The hour comes out shifted by the zone's offset for that date. On a UTC device the bug stays hidden. I want a real instant whose local reading is the same time, so I'll build one with localTime.toDateTimeToday().getMillis(). That puts the time on today's date in Joda's default zone, which should probably match the zone Android formats in; that is worth a quick check. Anchoring to today instead of the epoch also uses today's offset, which matters for DST.

One edge case is a time that falls in a DST gap on the current day. I still need to look at how Joda resolves that, and whether it might throw or shift the hour. A test should set a non-UTC default zone in both Joda and Java, format for example 08:30 through both helpers, and assert that the output shows 08:30 and not an offset hour.